The community screen's message label never shows whether anything new has happened on the user's own posts. New comments, replies and stars arrive and are broadcast as badge changes, but the label ignores them. Users have no cue to open their messages. The label should start hidden. It should appear when a broadcast says there is new activity and hide again when one says it has been cleared, for example once the messages are opened. This should work for as long as the screen is alive. It must not keep listening or leak the screen after it is destroyed.

BadgeRegister today only handles the menu's "new" cues. It walks the clips, asks the model's AppCountsManager whether any clip was modified, and shows the cue. Nothing ties the community's message label to the badge broadcasts. Elsewhere, ContribMessageActivity calls BadgeBroadcast.broadcastUserContribMessage(this, 0, false) to clear the badge, and that broadcast has no listener on the label's side. I want a static registerContribLabel(Activity, TextView) here, next to the other badge wiring, so the community controller can hook up its label with a single call.

The label is wrapped in CommunityActivityController.ContribLabelBadge, a TextBadgeView, and set invisible at first. A BroadcastReceiver listens for BadgeBroadcast.ACTION_BADGE_CHANGED. It acts only when EXTRA_TYPE equals BadgeType.contrib_lable's name; other badge types share the action and must be ignored. It then sets visibility from EXTRA_SHOW, defaulting to false, so an extra that is missing hides the label rather than showing a stale one. I register with Context.RECEIVER_NOT_EXPORTED because these broadcasts are internal to the app. Whether that constant resolves for the compile SDK the project builds against still needs a look.

The receiver is tied to the activity, so it has to be unregistered when the activity goes. One option is to make every caller unregister in its own onDestroy. That pushes the chore onto each screen and is easy to forget. Instead I register an ActivityLifecycleCallbacks on the Application. In onActivityDestroyed it checks that the destroyed activity is the same instance, unregisters the receiver and then removes itself. All the other callbacks are left empty. The callback holds the activity strongly until destruction, which is fine because it removes itself at that point. If the same activity registered twice, each registration gets its own receiver and callback pair. Both pairs tear down correctly.

A test should check that the label starts hidden. It should check that a broadcast with the contrib type and show=true makes the label visible and show=false hides it, and that a broadcast of another type changes nothing. It should also check that after the activity is destroyed, further broadcasts are not delivered and the lifecycle callback has been removed from the application. The community controller must call this method, and ContribLabelBadge has to exist there as a TextBadgeView.